When I pick a saved entry from the history or favourites tab in the "选择地点" address picker, the address text fills in, but the longitude and latitude never come with it. They end up at 0, so any result that relies on the picked coordinates is wrong. Picking a saved entry should restore the coordinates stored with it.

This screen also still calls helpers, storage accessors and a location-status handler that the rest of the app has moved away from. It should behave as before while using the same shared utilities as the other map screens.

When an item is chosen on the history or favourites tab, the picker runs the saved string through `AppUtils.formatAddress` to swap the tv1/tv2 labels, and stores the result in `newAddr2`. It then takes part 0 as `newAddr`. Longitude and latitude are read back with `splitAddress(newAddr, 1)` and `splitAddress(newAddr, 2)`. But `newAddr` is only the address part. It no longer contains `MyApplication.init().SIGN`, so the split yields one element, and `splitAddress` returns "0" for any index past the end. Both coordinates therefore become 0.0 for every saved pick. The fix is to read indices 1 and 2 from `newAddr2`, the full "address<SIGN>lo<SIGN>la" string, which is where they live.

Some edge cases. An old entry saved without coordinates still splits to a single part, so it still gives "0" and 0.0. That matches what happens today and does not crash. An entry whose coordinate part is not numeric would throw in `toDouble()`. I am not touching that behaviour here. The label swap in `formatAddress` only replaces the tv1/tv2 text. It should leave the SIGN separators and the numbers intact, which is what makes reading from `newAddr2` valid.

The rest of the work moves this activity onto the shared helpers. `AppUtils` is being reduced to the address helpers: `isCommonAddressEnabled`, `formatAddress` and `splitAddress`. So the title-bar padding, back icon, text watcher, tab listener, tip dialog, decimal formatting and top drawables need a new home. They go to `WatermarkUtils` (`setTopMarginByStatusBar`, `setDrawableLeft`, `addTextWatcher`, `addTabSelectedListener`, `showTipDialog`, `formatDecimal`, `setDrawableTopBounds`). The other map screens are being moved to the same calls, including `GD3DMapActivity`, `GDSearchAct`, `MapSettingActivity` and `SettingLoLaActivity`. The old `setTopDrawable(..., 18f)` becomes `setDrawableTopBounds(..., 18f, 18f, 0f)`. I need to confirm that this gives the same icon size and placement for the collect and lock buttons.

On the storage side, the history, favourites and nearby lists now come from `PrefsStore.getInstance(...)` instead of `MyApplication.init().addressStore`. History uses `getMapHistory`/`saveMapHistory`, favourites use `getCollection`/`saveCollection`, and the nearby list uses `getNearAddress`/`saveNearAddress`. The keyed strings 36 (the device "lat,lon" recorded when the nearby list is saved) and 31 ("map_lola") go through `ShootTimeState` instead of `PrefsUtils`. The status callback logs through `LocationCompliance.logStatus`.

I chose these targets because the rest of the map code is being moved to them as well, so sharing them keeps one implementation. The main risk is persistence. If `PrefsStore` or `ShootTimeState` read different keys or files than the old accessors, users would lose their saved lists. That would also reset the 200 m nearby cache check in `updateNearbyList`. That still needs a look before this ships.

A test should save a history entry and a favourite with known longitude and latitude, select each one, and assert that `longitude` and `latitude` match the stored values rather than 0.0. It should run with the common-address switch both on and off, so both directions of the `formatAddress` swap are covered. A legacy entry without separators should still give 0.0 and not throw. Deleting a history or favourites row should persist through the new store and survive reopening the screen. Saving the nearby list should write key 36, so that reopening within 200 m uses the cached list instead of searching again.